The test class comments open with job numbers such as "Jobs 14 and 15:", which mean nothing to someone reading the tests. Each comment should simply say what the class covers. A stray fully qualified ViewGroup cast in the leagues test should also be tidied.

Every test class Javadoc begins with a list of job numbers, such as "Jobs 14 and 15" in LeaguesTest. These numbers come from some outside plan that a reader can't see, so they add noise without telling anyone anything. I'll drop the prefix and keep the plain description, capitalising its first word. The other test classes carry the same kind of prefix, so they get the same treatment to keep the suite consistent. Nothing else in those comments needs to change.

While in LeaguesTest, I also want to fix the helper that reads the last loaded URL. It casts the fragment's view with android.view.ViewGroup written out in full, which stands out next to the other types used by their short names. I'll use ViewGroup on its own. That probably means checking that android.view.ViewGroup is imported, and adding the import if not, so the file still compiles. Neither edit changes how the tests behave. The check that matters is that the suite still compiles and passes as before, with no new test needed.